Icon rendering is spread across several differently named composables: NamedIcon, IconFont, icon, FontIcon and icon.Icon. Their parameter names also differ (tint vs color, fontSize vs size, iconName vs name). Call sites should all use one icon composable with one set of parameter names, so the code reads consistently and is easier to maintain.

The tag settings content draws its cross with NamedIcon from app.icons. The cross takes a clickable modifier, so tapping it runs onCross and the tag's own onClick does not fire. Elsewhere the same job is done through IconFont, icon, FontIcon or icon.Icon, and some call sites pass tint, fontSize or iconName. I am converging everything on app.icons.Icon, with name, color and size as the parameter names. Keeping any of the old names as an alias would leave the inconsistency in place, so I am replacing them outright.

In this file the swap is small. The import changes, and the call becomes Icon with the same name "cross" and the same clickable modifier. It already uses name, so no parameters need renaming here. For the size computed by crossIconSize, I still need to check how it reaches the call and that Icon accepts it. The other call sites need their tint, fontSize and iconName arguments renamed, and positional calls should be checked too. A test should pin down two things: the cross still renders, and tapping it calls onCross without triggering the tag's onClick.